Toast calls across the presenters pass bare integers as the toast type: 1 for success, 3 for warning, 4 for error. Examples are the cheque and cash collection save paths, the invoice cash collection flow and the deliveryman shop-closed screen. Nothing in the call says what the number means, so a reader has to remember the mapping. A wrong digit slips through unnoticed. The wanted outcome is that every toast call names its severity (success, warning or error) in a readable way, shared across the app, with no change to which toast appears or what it says.

Today saveChequeCollectionBlock calls makeToast with the literal 4 on each early return that blocks an update. These cover a zero visitId, storeId or appUserId, a null or empty chequeAddedOn, and chequeAddedOn equal to "0". The same literal 4 is used when updateChequeCollection or the add path returns a count that is not positive. The literal 1 accompanies the "Record updated successfully" and "Record saved successfully" messages. Other presenters, including SaveCashCollectionAction, InvoicesListPresenter and DeliverymanShopClosedPresenter, follow the same pattern, and the latter two also use 3 for warnings such as no internet connection. The numbers are a convention held only in people's heads, which is the whole problem.

I want named values in one place that every presenter already reaches for. The com.ixnevex.salesflo.common package holds shared helpers like LocalSharedPreferences and TimeDateHelper, so I'll put the names on CommonConstants there as TOAST_TYPE_SUCCESS, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR. Each one keeps the current integer value so makeToast behaves exactly as before. I'm choosing constants rather than an enum or a sealed type. An enum would force a change to the makeToast signature and to every caller in one go, and would widen this into a behavioural refactor. Constants keep the parameter an Int and make this a pure rename. Whether makeToast handles other values, such as a type 2, still needs a look before I assume the set is complete.

Each touched file needs the CommonConstants import, and every literal must map to the right name: 1 to success, 3 to warning, 4 to error. Messages, control flow and early returns stay untouched. That includes the order of finish() and onCashCollectionSaved() in SaveCashCollectionAction, which a comment there already flags. A test should pin the constant values to 1, 3 and 4. It should also check that a failing path, such as a zero visitId, still produces an error-type toast.